The shared exception types, including IOException and the general Exception wrapper, are being consolidated under the com.aspose.cad.internal.imaging.internal.Exceptions package. The PCL5 PclWriter still refers to the old com.aspose.cad.internal.Exceptions location. It should use the new package, like the other writers and codecs.

PclWriter in the pcl5 package imports IOException from com.aspose.cad.internal.Exceptions.IO. On an I/O failure it wraps the error in a fully qualified com.aspose.cad.internal.Exceptions.Exception, passing along the message and cause. The comment there says an interrupt during a queue wait ends writing silently. The exception hierarchy now lives under com.aspose.cad.internal.imaging.internal.Exceptions, with IOException extending SystemException. The pcl6 PclWriter, PipeWorker, the image codecs and PackBitsEncoder are all being repointed at the new package. This file has to move with them so it keeps compiling, probably once the old package goes away, and so callers catch a single type.

The fix is to change the import and the fully qualified name only. A type alias or shim in the old package would keep two hierarchies alive, so I'm not doing that. The wrapping itself, the message, the cause and the silent-interrupt path all stay the same. A test should check that an I/O failure during writing surfaces as the new-package Exception, with the original error as its cause and its message unchanged.